When the app targets Android API 24 or later, the platform refuses to open the pieces database because it is requested as readable by other apps. Listing, deleting and editing pieces then fails. Every screen should open the database as the app's own so these keep working.

In MiLista, both leerBBDD and the delete path call openOrCreateDatabase with MODE_WORLD_READABLE. From target 24 on, Android rejects that mode, so the list of pieces and piece deletion break. Inicio, ListaProgramado and Programado open the same database with the same mode, and Programado does it in several methods. Fixing only this screen would leave creation, playback and editing broken, so I switch every one of these calls to MODE_PRIVATE. Nothing else reads the file from outside the app as far as I know, but that is worth a quick check.

The queries, the GROUP BY PIEZA listing and the positional column reads stay the same. Only the open mode changes. A test should set targetSdkVersion to 24 and then walk through the whole flow: the list shows the pieces, an edit opens in Programado and saves, and a delete confirmed in the dialog leaves the expected rows.